Several view binding classes, including the one for the dashboard date-filter popup, do not build. They look up their child views through a `ViewIds` nested class on the resource class, and the build fails on those references. Every binding class that touches these layouts should build again and find its views through the standard resource id class. The popup's date-range and preset buttons should bind exactly as before. This matters because these bindings sit under the dashboard filter, the holiday list, the part inventory list and the date-range dialogs, and none of them can be used until the project compiles.

In `PopupDashboardFilterDateBinding`'s bind method, each child view is looked up in turn inside the `missingId` labelled block. `id` is set to a resource constant and passed to `ViewBindings.findChildViewById`. A null result breaks out of the block, so `id` still names the view that failed. Every constant is read from `R.ViewIds`, through either `sollelin.release.R.ViewIds` or the unqualified `R.ViewIds`. Android exposes view ids on the nested `id` class, so the `ViewIds` references are most likely what stops the compile. The same pattern shows up in `HolderEnterpriseHolidayBinding`, `DialogChoosePeriodDateBinding`, `ItemPartInventoryBinding` and `DialogSelectRangeDateBinding`. The last one also imports `sollelin.release.R.ViewIds` directly, so that import has to go too, or it will fail by itself.

The smallest correct fix is to change each `ViewIds` to `id` and leave every qualifier as it is. Some lookups here use the fully qualified `sollelin.release.R`, and others (`btnLastMonth`, `btnThisMonth`, `btnThisWeek`, `btnYesterday`, `rdbCustom`, `rdbToday`, `rdgTimeFilter`) use the plain `R`. I could make them all the same, but changing which R class a lookup resolves against is a separate decision. I want to check what the unqualified `R` resolves to in this file before I touch it. In `DialogSelectRangeDateBinding` I'll write the fully qualified `sollelin.release.R.id` after removing the import, so I don't depend on the `com.sollelin.pro.R` import that file already has.

The lookup order, the view types declared for each field and the break-on-null behaviour all stay the same. So when several views are missing, the exception still names only the first one in field order. The comments about `btnCustom` needing to be a `LinearLayout` and about `ClassCastException` still hold. Other binding classes probably carry the same `ViewIds` references, so I'll search the whole project for every remaining use.

The first thing to confirm is that the project compiles with no `ViewIds` reference left. After that, a test should inflate each affected layout and bind it, checking that every field is non-null. A second test should remove one view from a layout and check that binding fails with a message naming that view's id. That shows `id` still holds the right constant when the block breaks.